The cameras list and the weather areas list look up the views in each row through resource IDs that belong to support-library packages rather than to the app. They should use the app's own `R` IDs. That way the row views are found reliably and the screens do not break if a support library changes or drops those IDs.

Right now `CamerasListActivity` finds its row views by ID in two places. The adapter finds the thumbnail with `android.support.v7.mediarouter.R.id.image` and the name with `android.support.v4.R.id.text`. `onItemClick` then reads the tapped row's `android.support.v4.R.id.text` to match the camera by name. `WeatherAreasListActivity.onItemClick` does the same lookup. These IDs probably only resolve today because the row layout's `@+id/text` and `@+id/image` merge with identically named IDs in those libraries. That is a fragile coupling.

I'll switch every lookup to the app's own `R.id.text` and `R.id.image`, in both activities, so the adapter and the click handler keep agreeing on the same view. I'm leaving the name-based matching as it is. The row layouts still need a look to confirm they declare `text` and `image`. A test should check that a rendered row shows the camera name and image, and that a tap opens the matching camera and weather area.